Every list screen builds its "nothing here" placeholder through a different helper: createErrorView, createDefaultEmptyView, createMessageView, emptyView, createNetworkErrorView. These come from several AppUtils classes in different packages. All of them should go through one shared helper so the placeholders stay consistent and are easy to maintain.

In FavoritesListHandler, an empty or null favorites list sets the adapter data to null. It then shows a placeholder built with createErrorView from common.utils.AppUtils, passing the context, the message "暂时没有收藏的活动~", 0 and 2. The other handlers do the same job through helpers, some differently named, in common.utils, base.util, baselib.ext and common.ext. Each call that does not pass a drawable passes the same trailing 0, 2. Those two numbers look like a default-arguments mask from a Kotlin helper: an icon slot left at its default. So the two-argument createEmptyView in app.util.AppUtils (context, message) should produce the same default placeholder. The network-error paths that pass a drawable use a three-argument form.

I am switching the import to app.util.AppUtils and calling createEmptyView with only the context and message. The non-empty branch that diffs through ActivityDiffCallback stays as it is. I still need to check whether app.util.AppUtils really supplies a default icon that matches what createErrorView gave, and whether any remaining callers use the old helpers. A test should pin down that an empty result still shows the placeholder with this exact text and the default icon.